The restaurant menu's category list only ever shows its first page of products. Reaching the end of the list never brings in the rest, so later items in a category cannot be reached. The list should keep loading pages as the user reaches its end, stopping at the last page. A screen test should expect a category's full product list.

Today ProductsListRestaurantFragment loads a single page in setupViews, passing viewModel.paging. Its ProductsLoaded handler then hands action.products straight to the adapter. Nothing watches the list's end, and each load replaces the rows. So the screen-lambdas test sees only 101 and 102, even though the category has a third product on a later page. I'll attach an end-of-list hook to the RecyclerView that asks for currentPage + 1, unless a load is in flight or paging.isLast is set. Page 1 will replace the rows and later pages will be appended to the adapter's current list. The first load will start from a fresh BaseModel.Pagination() instead of whatever paging the view model kept.

The main edge case is a first page too short to scroll. No scroll event ever fires then, so the hook also needs to react to layout changes. It should skip an empty list so it doesn't fire before anything has loaded. That same short-page case probably shows up on the search screen too, which is why a shared helper makes sense. In this test I'll wait for three items and assert that the ids are 101, 102 and 103.